The show-answer feature in the blank-filling talking game has two problems. It crashes when the server returns an empty response, instead of restoring the show-answer button and warning the user. It also highlights the wrong button when the answer word appears more than once among the blank items. The correct, still-visible button for that word should be highlighted.

In onResponse the code calls response.body().isError() directly. When the server replies with no parsable body, body() is null and the fragment throws. I want to check for null first. In that case I hide prgShowAnswer, show rplShowAnswer again so the user can retry, show a FancyToast warning in Persian asking them to try again, and return before anything touches coins or buttons. I avoid adding an else branch so the existing error-handling path stays as it is.

The second issue comes from how the position is found. It uses gameFunc.getIndexByText(blanksItems, item), which probably returns the first match. If the same word appears twice and the first button was already used, the highlight lands on that stale button. I keep getIndexByText as the fallback. Then I loop over btnItem and prefer the first index whose blanksItems entry equals item and whose button is still VISIBLE. This assumes blanksItems is at least as long as btnItem, which still needs a check. A test should cover duplicate words where the first occurrence is hidden, and a null body that must restore the button without crashing.